Several vehicle screens misbehave in ordinary use and our tests never catch it. If the camera screen is rebuilt while a photo is being taken for a new vehicle, the photo is lost. Cancelling a second shot of the driving licence drops the photo already taken. When the saved login token has expired, screens that load vehicles (live monitoring, vehicle management) do not show the vehicles after logging in again, and the management list does not follow vehicles added or deleted on the server. These paths should behave correctly, and the tests should cover them so they stay fixed.

The vehicle job tests cover each flow once along its happiest path. In the add-vehicle test, a single photo is taken just before saving, and the test checks for exactly one attachment. The management screen is resumed once, and the test expects one row. The licence upload takes one shot. The monitoring test starts with a valid token. None of these runs reach the places where users run into trouble: a rebuilt activity while the camera is in front, a cancelled capture, an expired token, or server-side changes between visits.

The licence screen shows the cause clearly. It writes the camera's target path into mImageFilePath before the camera starts, so a cancelled capture replaces the path of the photo on display with a file that was never written. A rebuild while the camera is open also loses that path. The fix there is to keep the pending capture path in its own field, save it in onSaveInstanceState, and promote it only when the result succeeds. The add-vehicle screen probably needs the same treatment and still needs a look. In the mileage screen, a successful re-login triggers a click on the plate field rather than fetching the vehicle list again. I suspect the monitoring and management screens have the same gap and will check them.

I am extending the existing tests instead of writing new ones, because each scenario is a variation on a flow these tests already build. For the add-vehicle case, I take the first photo right after setup, then start a second capture, call recreate() on the controller, and deliver the shot to the new instance. The saved vehicle must then carry two attachments, not one. The photo steps move to the top of the test so the rebuild happens before any field is typed, which keeps the rest of the form flow unchanged.

For management, I create a second vehicle on the server before the screen resumes and wait until the adapter count reaches 2. Then I delete that vehicle through the API, plant a bogus token with VehicleManagerWebService.saveToken, resume again, and wait for the count to fall to 1. The existing assertions on the remaining row and its removal follow from there. The import of VehicleManagerWebService is the only new dependency. I use waitUntil rather than direct assertions because the list fills in asynchronously after the sync.

For the licence upload, after the first shot I advance the main looper by one second before tapping again. Capture file names seem to come from a timestamp, so two captures inside the same second would probably share a path. I then cancel the second capture with receiveResult and RESULT_CANCELED. The upload must still succeed with "上传成功，等待审核！", which proves the first photo survived. For monitoring, I plant the bogus token before building ActivityVehicheStatu, and the existing wait for "苏A12345" becomes the check that the vehicles load after the re-login.

Edge cases the tests must pin down are these. A rebuild happening between starting the camera and receiving its result. A cancel arriving after a successful capture. A list that both grows and shrinks across resumes. A token that fails server-side rather than one that is merely missing. The comments on each test change to describe the new coverage, so it is clear why the photo and token steps are there.